Tests that drive the home page have no easy way to tap a bottom-bar tab; today they have to dig out the view themselves. Tests covering the bar's sections are wanted: home, bag, menu, the country-dependent fourth tab, and re-tapping a tab after back.

Screens already has a generic tap that clicks a view and settles the main looper. What it lacks is a way to reach the bottom bar of HomePageActivity. Now that selectBottomNavItem is to handle page_1, page_2 and page_4, plus a reselect listener, tests have to press those items the way a user does. I add a small tab(home, itemId) helper. It finds the item view through home.binding.bottomNavigation.findViewById(itemId) and passes it to tap. Calling selectBottomNavItem directly would skip the bar's own listeners, including the reselection path, which is the point of the test. So the helper goes through a real click on the menu item view.

One edge case: the item has to be laid out under Robolectric for findViewById to return it. Probably it is, once Session.home has settled the activity. Tests should pin down three things. Each tab opens its section. page_4 follows the selected LoyaltyMode in both its title and where it navigates. Tapping an already-checked tab after back opens that section again.